The WebView setup in MyOrderFragment and ShoppingFragment calls getDir("cache", ...) with a bare numeric mode (0 in one, 0x0000 in the other). The intent is unreadable and the two spellings differ. The mode should be stated by its named meaning so readers and lint can see the directory is app-private.

Right now MyOrderFragment gets its WebView database path with getApplicationContext().getDir("cache", 0) and passes the result to setDatabasePath. ShoppingFragment does the same with the literal 0x0000. Both literals equal the private mode, so behaviour is correct today. But a reader has to know the flag values to see that, and the two fragments write the same thing two different ways. Replacing the literal with Context.MODE_PRIVATE gives the same value, so the directory, its permissions and the path stay exactly as they are. That means already-stored WebView data is unaffected.

I'm only naming the constant. I'm not pulling the shared WebView setup into a helper, because that would widen the change beyond readability. Each file needs an android.content.Context import. Other getDir or openFileOutput calls in the project may have similar literals and probably deserve a look. There's no behaviour to test beyond checking that the database path still resolves to the same app-private "cache" directory.